The MySmarty test finds the device PIN field by walking a fixed chain of nested LinearLayouts down from the view with id rela. Any change to that layout breaks the test, even when the screen still works. The test should find the PIN row in a way that survives layout restructuring.

Right now the test casts my.findViewById(R.id.rela) to a LinearLayout, takes child 0 twice, and treats child 1 of that row as the PIN EditText. That ties the test to the exact nesting depth and child order of the screen. If a wrapper is added or the row moves, the test fails with a ClassCastException or a null instead of a clear assertion failure. A pinRow(my) helper, defined elsewhere in the test class or its base, returns the EditText directly. I then get the row from pin.getParent() rather than walking down from the root again. The later checks on the row's first TextView holding ADDRESS, the "1234" text and a non-null transformation method stay as they are.

The helper should find the EditText by something stable, probably by type or content. It should not rely on positions, and it has to fail clearly if no PIN field exists. The ArrayList import tidy-up in ControlPanelTest is unrelated cleanup.